The payment code uses throwaway locals and opaque names, such as a one-letter boolean `b` in StrategyCharge's price loops, which makes the pricing logic harder to read. I want these tidied into clearer code, with no change to any computed price or total.

In StrategyCharge there are two loops over PayInfoEntity.InfoList rows. One sums the original price and the other sums the amount. Each loop stores list.modifyPrice() in a local boolean `b`. It then adds either list.actPrice or orgPriceUnit times purchaseNum. The local gives nothing: it is used once, straight away, and its name says nothing. I want to put the modifyPrice() call directly in the conditional. I could instead rename `b` to something descriptive, but a variable used only once on the next line is clearer inlined.

The arithmetic and the empty-list guard that returns getZero() stay the same. modifyPrice() is still called exactly once per row, so any side effect it has keeps its count and order. The same cleanup is going on in the related pay activities and the goods list view: renaming `a` and `temp`, inlining `d`, and removing redundant casts. A test should check that both sums come out the same on a mix of rows with and without a modified price.